The ContentDurationView preview builds its own ad hoc SocialActivity, with a hand-written video id and a duration given in milliseconds. The other preview composables use shared preview fixtures. This preview should show the same VOD activity the rest use, so the previews stay consistent and are easier to maintain.

Right now ContentDurationView_Preview calls SocialActivity.previewSocialActivity with videoId "video1234" and contentDuration set to 10*60*1000. A comment next to it says that 600,000 is the duration being passed. The VOD metadata row previews in other files treat contentDuration as seconds; for example, 20 * 60 is labelled 20 min in their comments. So this millisecond-style value probably does not match how the field is read elsewhere. The related previews are also moving to PreviewData.vodActivity and PreviewData.liveActivity and to the renamed broadcastInfo fields. Keeping a one-off builder here would make this preview the odd one out.

I'll import PreviewData and pass PreviewData.vodActivity straight to ContentDurationView, and drop the stale comment. The preview will then show whatever duration the shared fixture carries. I haven't checked what value vodActivity holds, so it needs a look to confirm it renders a sensible duration string. It's also worth checking whether any other callers of previewSocialActivity still depend on it.